The code carries casts that do nothing. Results of findViewById are cast to View, ViewParent, or Button when the receiving variable or the method being called needs nothing more specific. MagentoidApp.getInstance() is also cast back to MagentoidApp. These casts clutter CartFragment and the activities, and lint and the IDE flag them as redundant. The redundant casts should be gone project-wide, with behaviour left exactly as it is.

In CartFragment, circle1 and circle2 take findViewById results through a cast to View, which is the type findViewById already returns. The ok button's lookup is cast to Button only so that setOnClickListener can be called on it, but that method is defined on View. The two customer checks, hasAddress and hasDifferentShippingAddress, wrap MagentoidApp.getInstance() in a cast to MagentoidApp. That wrapping is useless only if getInstance is declared to return MagentoidApp, so I still need to confirm that declaration before dropping the cast. PhoneDetailsActivity repeats the View cast on three spb_ fields. MainActivity casts findViewById(android.R.id.content).getParent() to ViewParent, which getParent already returns.

The fix is to delete each redundant cast and leave the expression as it is. Casts that narrow to a real subtype stay, such as the TextView lookups for tv_1 through tv_3, ImageView, and the ViewGroup lookup for cartlist2. In those cases the declared field type needs them. Suppressing the warning instead would hide the noise without removing it, so that is not worth it. Reworking the lookups into helper methods would be a larger change than this cleanup calls for.

Removing an identity cast or an upcast does not change what code runs, so no runtime difference is expected. The whole test here is that the project compiles with nothing else touched. A quick manual pass through the cart screen is still worthwhile: check the ok button click and the address-dependent visibility of tapdelivery and captiondelivery. Other files probably contain the same patterns and should get the same treatment.